The notification helper still reads and writes its settings through an older notification-config store, and it imports ChatManager from the old app.chat package. Other code has moved to a different notification-settings source and preference storage. When an account switches, the helper should keep honouring the saved on/off switch and status-bar config, and should keep writing the default config the first time none is saved.

Right now applyStatusBarConfig asks NotificationConfigStore whether notifications are enabled and passes that to NIMClient.toggleNotification. It then reads the status-bar config from the same store. If that config is null, it takes ImRuntimeState.getStatusBarConfig(), saves it back to the store, and hands it to NIMClient.updateStatusBarNotificationConfig. I want to keep exactly that shape, including the null fallback and the write-back. The comment in the code depends on it: the first call saves the default so later calls read it back. I'm moving the enabled flag to NotificationSettings.Companion.isEnabled() and the config to UserPreferences.getStatusConfig and setStatusConfig. I'm also switching ChatManager's import to the nim package, since that is probably where it lives now. I'm not building an adapter inside NotificationConfigStore, because the helper should talk to the same stores as everything else.

I still need to check that UserPreferences stores the config per account. If it doesn't, switching accounts could return another user's config. I also need to find any remaining callers of NotificationConfigStore. A test should cover three things. On a first run with no saved config, the default is saved and applied. On a later run, the saved config is used. The toggle should follow the stored flag.